Several names and one comment in the menu screen code say the wrong thing. The helper that paints the whole view white is named as if it only drew a title background. The message-dialog parameters are named after soft keys and left/right targets, but they are really confirm and back labels and codes. The credits comment has the alignment backwards. A couple of local names in the form key handler and the rating panel are unclear too. Please make the names and the comment match what the code does, with no change in behaviour, so the next person reading it is not misled.

The background helper takes a Graphics, sets the colour to 16777215 (white) and fills from 0,0 to viewWidth by viewHeight. That covers the whole view, not just a title area. It runs first in the menu, message, credits and form drawers; the message, credits and form drawers then call drawTitleText on their own, and the menu drawer calls it only when title is not null. So drawTitleBackground describes the wrong thing. I'll call it fillBackground. It is public static, so I still need to check the project for callers outside this class. I expect the only callers are the ones here, and every one of them has to switch to the new name.

In showMessage and showMessageIds the arguments are called softRightFunction, rightTarget, softLeftFunction and leftTarget. The body stores rightTarget into confirmTarget and leftTarget into backTarget. If a code is negative it blanks the matching label, then passes both labels to setTitlesById. Inside this class the pairs act as a confirm label with its code and a back label with its code, and "right" or "left" is a layout detail this method does not know about. Renaming them to confirmLabelId, confirmCode, backLabelId and backCode keeps the argument order the same. Java callers pass arguments by position, so they do not change. The negative-code checks stay strictly less than zero.

The credits loop sets a local called colorDir to -1 when an earlier line in the same block ends in ':'. It sets it to 1 when the current line or a later line in the block ends in ':'. The name suggests a colour direction, but the value picks colour, anchor and x together, so it is really the line's role. I'll call it lineRole. The comment above it is wrong. With the value -1 the anchor is 24 (top-right) at x = viewWidth - 4 - 2. With the value 1 it is 20 (top-left) at x = 2. So lines after a heading are right aligned, and the heading block is left aligned. The comment says the opposite, and I'll correct it. The search bounds stay as they are: j > 0 with length() > 1 going back, and length() > 0 going forward.

In the form key handler, isgetNumeric is true for keys 48 to 57 and for 35. That is the range that feeds the multi-tap table, where 35 maps to a space, so it is not strictly a numeric test. isTextKey says what the check is for.

In the rating panel, stars is set to true and then given the result of comparing 6 + 5 * getImageWidth(47) + stringWidth(str, 0) with viewWidth. The comment already explains it: it tells whether the vote count fits on the same row as the stars. Later it shifts sx and picks whether the text goes beside the stars or under them. votesBesideStars says that. The assignment inside the if condition stays as it is, so the flag is still true when voteCounts[selection] is zero. The drawing code only reads it inside voteCounts[selection] > 0 anyway.

None of this should change behaviour, so the test is a before-and-after check. The menu, message, credits and form screens should still clear to white. Message dialogs should still show or hide each soft label based on whether its code is negative, and confirm and back should still route to the same codes. Credits headings and the lines after them should keep their colours and alignment. Multi-tap entry should still react to digits and '#', and the rating row should still put the vote count beside or below the stars under the same width condition. A full build will also catch any caller of the old helper name that I missed.